Several fields in the main Bluetooth activity have names that hide or misstate what they hold. Examples are a flag that marks "Calibration Complete" being shown but is called landscapeMode, a timestamp for when calibration was cleared called lastFrameTime, and the found-device arrays with a stray "2" suffix. Others are the editor's in-frame guard called dragging2, the adapter-on flag bluetoothEnabled2, and two slider-knob values whose names swap alpha and scale. Anyone reading the render, receiver or sketch-writer code has to trace each one to learn its meaning. The fields should be renamed to say what they hold, with behaviour unchanged.

The activity has a set of public fields whose names do not match how they are used. landscapeMode is set true by the render thread when calibration step 2 finishes. It gates the fading "Calibration Complete" message and is cleared after 2200 ms or when a new calibration starts. Nothing about it concerns orientation. lastFrameTime is written only when the clear button is pressed, next to clearedMessageShown, and it times the fade of the "Cleared" message. dragging2 is held true while the render thread draws an editor frame, and awaitEditorFrameEnd spins on it. The scan arrays deviceNames2, deviceAddresses2 and devices2 carry a suffix that suggests a second copy exists. The same goes for the static bluetoothEnabled2.

The knob pair is the worst case. scaleJc is assigned iconSize, and alphaRc is assigned knob / iconSize. So the field with "alpha" in its name is actually the scale factor, and the field with "scale" in its name is the bitmap size. I will name them knobScale and knobBitmapSize so each name matches its assignment in the layout code.

The other names follow from use. completeMessageShown mirrors the existing clearedMessageShown, and clearedAt mirrors startedAt, which times the complete message. editorFrameDrawing says what the flag guards, and it matches the doc comment on awaitEditorFrameEnd, which I will update too. The scan results become foundDeviceNames, foundDeviceAddresses and foundDevices. That fits the sketch writer's "devices found by the LE scan" wording, and it keeps them apart from the paired-device lookup in connectChosen. I am renaming rather than adding accessors or wrapping the state in small classes. The fields are public and touched directly from several classes, so a plain rename is the smallest change that fixes readability without changing threading or visibility.

The volatile modifiers stay as they are, and so do static versus instance, the initial array sizes of MAX_ELEMENTS, and every assignment site. The render thread sets editorFrameDrawing and reads completeMessageShown across threads, so dropping volatile would be a real behaviour change. One thing needs checking first: bluetoothEnabled2 sits beside an instance field isBluetoothOn. The new static name bluetoothEnabled must not collide with any existing field, local or method in the activity or its callers. I need to grep for that before committing.

Every reference outside this class has to move with the fields. PanelView sets and clears the complete flag and the editor guard, and reads the cleared fade timing. Its comments name the fields, so they need updating too. BluetoothEventReceiver appends to the found-device arrays and checks the enabled flag on ACL_DISCONNECTED. ArduinoSketchWriter reads the arrays for both connect-screen layouts, and TouchTest fills them directly. I still need to search the rest of the project for any remaining use of the old knob names, probably in the slider drawing code, and for any reflection or string lookups by field name.

The existing tests should stay green with only the field names changed in TouchTest. It sets itemCount and the found name and address arrays, then taps a row, and those assertions pin down that the renamed arrays still feed the connect list. It would also help to check that after a clear tap, clearedMessageShown is true and clearedAt equals the tap time. For the knob, a layout assertion that knobScale times knobBitmapSize equals the computed knob size would guard against the pair being swapped again.